The per-screen Robolectric test classes repeat the same long blocks of assertions in every file: opening a playlist, playing and pausing, next and previous, shuffle and repeat across a restart, asset track info, and live-stream status. Any change to the shared UI means editing many copies. The duplication should be folded into shared checks on the common driver, and each screen test should keep only what is specific to it.

Right now showsTagsOfAnAssetTrack tags the asset with tagAsset and then opens trackInfo(0). It asserts the title, artist, album, year and the fixed description "A short tone stored with the app." field by field. showsTheStatusOfALiveStream opens trackInfo(2) and checks the combined title text, the full shoutcast status text and that artist_text is GONE. Sibling test classes carry near-identical copies of these blocks, differing only in the asset path and the title number. So the natural home is ScreenDriver, which every test already extends. It should get an asset helper that takes the path and expected title, artist, album and year, does the tagging and asserting, and returns the Dialog. A stream helper should take the row index.

Returning the Dialog matters here. This class still wants its own extra check that shoutcast_text is GONE for an asset track, so that assertion stays in the test. Other classes just ignore the return value. The description string and the stream status text move into the helpers as fixed values, so any screen whose text differs must not use them. Each caller's expected values should still come through unchanged. Imports that no longer have a use, such as View in some classes, will need pruning per file.